The handler in MyTripsSearchFragment that opens the Contact Us terms screen from the "unable to change flight" dialog builds its fragment transaction with unclear one-letter calls and a ViewIds reference. Make it readable and consistent with the rest of the codebase, without changing behaviour.

When the dialog's button is pressed, this code puts the "screenName" argument on a new TermsAndConditionsFragment. It then runs a transaction through g, o and q against ViewIds.content_frame, tagging the fragment and its back-stack entry "TermsAndConditionsFragment". Nobody reading it can tell what g, o and q do. Matching the same pattern elsewhere, g corresponds to add, o to addToBackStack, and q to a plain commit, while r elsewhere is commitAllowingStateLoss. So I'll use the standard FragmentTransaction calls and R.id.content_frame. I'll keep a plain commit here and not switch to commitAllowingStateLoss. The note in ContactUsDialogFragment says its final commit call differs from the one used here, so unifying them would change behaviour.

ViewIds.content_frame probably resolves to the same id as R.id.content_frame. That still needs checking so the fragment lands in the same container. The same renaming is happening in the other fragments and activities, and any remaining ViewIds users still need a look. A test should confirm that pressing the button adds TermsAndConditionsFragment to content_frame under that tag, pushes a back-stack entry with the same name, and that back removes it.